The three picker callbacks in UserInfoFun (gender, height and weight) call their third parameter `options3`. The other two are `option1` and `option2`, so the name breaks the pattern and makes the callbacks harder to read. The parameter should be renamed to match the others, with no change in behaviour.

Each of the three anonymous `com.a.a.d.d` implementations overrides `a(int option1, int option2, int options3, View v)`. The bodies use only `option1`, which indexes into `options`, `heights` or `weights`. The third parameter is never read, so its name has no effect at runtime. The stray plural "s" is just an inconsistency, probably copied from one callback into the others. Renaming it to `option3` in all three places keeps them uniform.

A Java parameter name is not part of the method signature. The rename cannot affect overriding of `a` or any callers, and nothing else in this file needs to change. A lint suppression or a comment would leave the odd name in place, so renaming is the better fix. There is no behaviour for a test to pin down. The existing selection handling should stay as it is: the gender string match that maps male to 1 and anything else to 0, and the tag and text updates on `mHeightTv` and `mWeightTv`. The change only needs to compile.